The menu identifiers that the TV show screen and the sidebar put into bundles and pass to the detail fragment are bare numbers like 10 and 1. Nobody can tell which screen each one means. They should use the app's shared named menu values, so the code reads clearly and stays consistent across screens.

When a program is opened for details, TVShowFragment writes the literal 10 under the "menu" key of the bundle. If the detailed bar is already active, it also hands the same literal to detalheFragment.setMenuId. The sidebar does the same thing with the literal 1 when it builds the extras for a featured program. These magic numbers have to agree with whatever the receiving fragments compare against, and nothing in the code says what they mean. I'm replacing them with named constants in Const: MENU_HOME_DETALHE for the detail case and MENU_HOME for the sidebar case.

The constants must keep the same values, 10 and 1, so that any code that reads "menu" behaves exactly as it does now. I still need to check where "menu" is read and where getMenuId is compared, and switch those to the constants too, so no stray literal is left to drift. A test should check that the bundle for a program's detail carries Const.MENU_HOME_DETALHE, and that setMenuId receives the same value on the active-bar path.